The property-change event class in com.synezo.util.beans is currently called PropertyEvent, a vague name next to BeanListener and the firePropertyChange methods. Every reference across the codebase should use the clearer PropertyChangeEvent name, with no behaviour change, so that imports and listeners read consistently.

In GefInitializer the context fires a property change on the current editor by building an event with the context as source, the property name, null and the old value. Nothing is fired when there is no current editor. It imports the class from com.synezo.util.beans. Once the class carries the new name, this import and the constructor call have to follow or the file stops compiling. The argument order (this, property, null, oldVal) stays exactly as it is. Only the type name changes.

A purely mechanical rename is the right scope. I won't add an alias or a deprecated subclass, because a duplicate type would leave listener signatures inconsistent. Every other user has to move in the same step: abstract and overridden listener methods in FlowPalette, Editor, UserInfoDialog, StepWizardDialog, ScreenItem and PlanLimitsInfoPane, onTeamworkEvent in EditorContributor, and the model fireEvent and firePropertyChange implementations. Remaining references elsewhere still need a search. There is nothing new to test beyond the project compiling and existing listeners still receiving their events.